The search results adapter does not build against the rest of the app. It extends a cursor adapter base and overrides a row-binding hook that the other list adapters no longer use. Its image loading, item counting and binding go through short, unclear method names rather than the real image-loader and RecyclerView calls. Its sponsored-link click uses an ads entry point that the rest of the code does not go through. I want search results to compile and behave like the other cursor-backed lists: images load, cropped and sized, without stale pictures on recycled rows, the loading row stays last, and sponsored links open.

Right now `SearchResultsAdapter` extends `RecyclerCursorAdapter` and overrides `bindCursorRow`. Everywhere it needs the base class or Picasso, it calls names whose meaning is unclear: `super.a()` where it clearly means the cursor's item count, `super.a(holder, position)` for binding, and a Picasso chain of `a(url).d().a(dim, dim).c().a(imageView)`. `ArticleCursorAdapter` already extends `CursorAdapter<RecyclerView.ViewHolder>`, and the reading items now use `cancelRequest`, `load` and `into`. So this adapter is the one left behind on both fronts.

The fix is to move it onto `CursorAdapter` and use the names the project actually exposes. That means `bindItem` instead of `bindCursorRow`, and `super.getItemCount()` and `super.onBindViewHolder` in place of the single-letter calls. I could add an alias for the old names, but that would keep a second vocabulary alive for one class, so I'm not doing that. I'm reading the old Picasso chain by position and by what the list item needs: `load`, then `centerCrop`, then `resizeDimen` with `list_item_image_size` for both sides, then `onlyScaleDown`, then `into`. `ViewFactory` also uses `centerCrop` at the equivalent spot, which backs that reading. The bare `a(h.image)` at the top of the bind becomes `cancelRequest`, matching `ArticleCursorAdapter` and the reading items. The ad click switches from `adsServer().openAd` to `getFeatures().openLink` with the same activity, URL and id, and the empty-URL and null-activity early return stays as it is.

The loading-row arithmetic needs care. `getItemCount` returns the base count plus one when `loadingVisible` is true. `getItemViewType` returns 321 exactly at `position == super.getItemCount()`, and `onBindViewHolder` skips that last slot before delegating. The rename must keep `super.` on the count in `getItemViewType`. Calling the overridden `getItemCount` there would be off by one and the loading row would never match. Cancelling before each bind matters because recycled holders could otherwise show a late image from a previous row.

Tests should check three things. With N cursor rows and loading on, the count is N+1 and position N reports type 321. With loading off, the count is N. Binding the loading position does not touch the cursor. Other callers of `RecyclerCursorAdapter`, `bindCursorRow` and `adsServer()` probably need the same migration and still need a look.